A thread that never had a context set, such as a worker or background thread, fails with UnsetContextException as soon as it asks the context manager for one. Such a thread should instead work in the default installation: it gets a default context, and its database work goes to the default database. Code running off request threads, like the authentication log's own writer thread, depends on this.

Today getContext on a thread with no context throws UnsetContextException, and the test for job 20 asserts exactly that. The wanted behaviour is that the first call on such a thread sets up a default context for the default installation and keeps it for that thread. isContextSet must stay false until the thread asks for a context, so nothing is bound eagerly. After that call, isContextSet reports true and later calls return the same Context object. I need to check that the context manager resolves the default virtual installation and points the thread's database work at it. A value computed on each call would break the sameness check, and a default that is never stored would leave isContextSet false.

In the test I run the checks on a fresh thread. Assertion failures there would not fail the test, so I catch any Throwable and hand it back through an AtomicReference. The main thread then asserts a single string: the current database plus the default context's bbuid, which should be "bb_bb60 bb_bb60". The existing check stays in place, that the outer context is restored after a nested set and release. I update the class comment to state the new default.